Many UI test classes, such as the member, gallery, documents and linked-entry tests, press buttons by calling a helper on MemberDetailsTest. That couples unrelated tests to one specific test class. The press helper should live with the other shared test utilities on AppStart, like find, settle, await and column, so every test calls it from there.

Right now tests like MemberBelowTest, MemberOptionsTest, MemberEditTest, MemberPictureTest, MemberDocumentsTest, GalleryViewTest and LinkedEntryPagesTest call MemberDetailsTest.press(container, label) to press a component found by its text. Their other shared helpers already come from AppStart: find, settle, await and column. So press is the odd one out, and it ties every one of these classes to MemberDetailsTest just to click a button. I am moving press onto AppStart next to find, which it probably builds on, and repointing every caller. The calls take both a form (z) and a dialog (t), so the moved helper has to keep accepting whatever common type it takes today.

MemberDetailsTest itself probably needs a look too. Its own calls should switch to AppStart.press, and its copy should go so there is only one. Helpers that are genuinely member-specific stay where they are: start, closeMessage, store, ANNA, png and galleryAndDocument. Behaviour must not change. The existing tests passing unchanged, apart from the call site, is the check. For example, Delete__ in the Below view should still leave only Cara listed.